When the slider's range is changed so that the current value no longer fits, the bar shows the nearest in-range position but the control still holds and reports the old out-of-range value. The reported and stored value should always match what the bar shows.

In the three places where the range gets reapplied, the code calls seekBar.setMax, assigns the saved tmpProgress to the progress field, and passes it to seekBar.setProgress. The underlying SeekBar clamps progress into the range from 0 to max, but the field keeps the unclamped number. Anything that later reads progress (the displayed value, the stored preference, the listener) can therefore get a value the bar cannot show, for example after max is lowered below the current position.

I could clamp tmpProgress myself with a min/max check before assigning it, but that repeats the widget's own rule and could drift from it. Reading seekBar.getProgress() back right after setProgress makes the widget the single source of truth. It also stays correct whether or not onProgressChanged fires during setProgress, which I still need to check. Tests should cover lowering max below the current progress and confirm that the reported value equals the new max. They should also check that a value already inside the range is left unchanged.